Every async call in the SDK creates a fresh single-thread executor and then drops it without shutting it down. This covers the liveness, detect, match-faces and request calls, and it also covers liveness-parameter processing, face capture delivery, the liveness video upload and the liveness result preparation. Each of these executors keeps its worker thread alive after the task is done, and the thread only goes away if the pool reclaims it. In a long-running app that calls the SDK often, threads pile up. We want each one-off background task to release its thread once it finishes. Callback behaviour and threading should stay as they are.

In this class, each of the async entry points builds a Handler on the looper and calls Executors.newSingleThreadExecutor().execute(...). That covers the liveness request, detectFaces, matchFaces, the request-sending method, and processLivenessParams. The worker does the heavy call, such as detector.detect, faceMatcher.matchFaces or processor.processLivenessParams, and then posts the result back through messageQueue to the callback. The executor reference is never kept. Nothing ever calls shutdown on it, so its thread stays parked waiting for more work that never arrives.

The cause is simply that each executor is a throwaway with no owner. A single-thread executor does not terminate its core thread on its own. One leaked idle thread per call adds up quickly when detection or matching is driven repeatedly. The same pattern appears in FaceCaptureActivity, LivenessVideoUpload and LivenessCaptureActivity, so they need the same fix. LivenessCaptureActivity stores its executor as a plain Executor, which has no shutdown method, so its type has to widen to ExecutorService.

One alternative is a shared executor field per class. That changes concurrency semantics: today every call gets its own thread and calls can run in parallel, while a shared single thread would serialize them. It also raises questions of ownership and lifecycle, especially in activities. The smaller fix keeps the per-call executor and makes it clean up after itself. I keep the executor in a local ExecutorService, submit the task, and immediately call shutdown(). shutdown() is the right call rather than shutdownNow(). It accepts no new tasks, but it lets the already-submitted task run to completion, and the thread then exits. The callback posting still goes through the Handler, so results still arrive on the same looper as before.

Edge cases: calling shutdown right after execute is safe even if the task has not started yet, because queued work still runs. If a task throws, the worker thread dies anyway. An example is the ClassCastException noted in the request path comment, which fires when createRequestExecutor does not return a RequestApiImpl. Shutdown does not change that behaviour. The early-return branches for missing callbacks happen before any executor is created, so nothing leaks there.

For tests, I'd pin down two things. First, after a detectFaces or matchFaces call completes, the callback still fires on the looper thread with the response. Second, repeated calls do not grow the live thread count. That can be checked by counting threads before and after many calls, once callbacks have been delivered. A check in a similar spirit fits the capture and upload paths, confirming the work still executes after shutdown has been requested.